The download task sets its mobile-network proxy on the HTTP client by passing the parameter name as a hand-typed string. A typo in that string would fail silently and the proxy would never apply. Use the library's own named parameter key so the proxy setting is checked and readable.

Right now, when proxyHost is non-null, proxyPort is not -1 and isMobileNet is true, DownloadTask builds an HttpHost and stores it on httpclient's params under the literal key "http.route.default-proxy". It works only as long as that string matches what Apache HttpClient's routing reads. A misspelling would not be caught at compile time and would not throw at runtime. The download would just go direct, bypassing the carrier proxy.

Apache HttpClient already exposes this key as ConnRoutePNames.DEFAULT_PROXY, so I import that and pass it in place of the string. That ties the value to the library, and anyone searching for proxy handling can find it. The condition, the HttpHost construction and the rest of the request flow stay as they are, so behaviour should not change. Other places in the project may set proxy parameters the same way, and those still need a look. A test should confirm that on the mobile-proxy path the client params return the HttpHost under DEFAULT_PROXY.